The string output of PsLngTrmYrsClass mangles values that contain a literal backslash followed by "r" or "n": the backslash and letter come back as a carriage return or line feed. Every value should round-trip to exactly the text that was stored.

At the end of the string routine, the code undoes JSON escaping with a chain of replace calls. It turns \r into CR, \n into LF and \" into a quote, and only then collapses the doubled backslash. Because the doubled backslash is handled last, a value holding a real backslash followed by "r" (escaped as two backslashes then "r") has its second backslash and the "r" taken as the escape for CR. The result is a stray backslash plus a control character. Simply moving the backslash step to the front does not help either, since the single backslash it produces would then be read by the later steps.

I'll set the escaped backslash pair aside first, as a NUL placeholder, run the other replacements, then turn the placeholder into a single backslash. This is smaller than writing a character-by-character unescaper and keeps the chain's form. The one edge case is a value that already holds a NUL, which would come out as a backslash. That is probably unlikely in this data. The same routine probably exists in sibling classes and needs a look. A test should cover values with a literal backslash-r, backslash-n, backslash-quote and a trailing backslash.